The getInformationList reply class declares types for a sub-seminar page but has no field for the page's list of sub-seminars. When a reply is parsed, the sub-seminars are lost. The reply object should expose that list so callers can read each sub-seminar and its agendas.

Right now Seminar2Response only holds nested types. ItemsBean is one sub-seminar, its agendaList holds one AgendaListBean per day, and each day holds its AgendasBean. The outer class declares no field of these types, so whatever maps the reply onto the class has nowhere to put the list of sub-seminars. That is probably why callers, including whatever feeds DBManager.addSubSeminarToDb, come up empty. I'm adding a public List<ItemsBean> items on the outer class. It is public to match the nested beans, which the file comment says are mostly public with accessors. The name should probably match the reply's key, and I still need to check that against a real payload.

The class comment should also describe the class itself as a page of sub-seminars. Callers that unpack the page still need a look, and they should handle items being null or empty. A test should parse a sample getInformationList reply and check the count of items and one sub-seminar's day agendas.